The static method on the Audio525091 playlist manager that returns its "…Audio525091.PlaylistManager." string is called getKeyPrefix. The value actually serves as the prefix for the manager's intent action names. The misleading name makes callers, such as the play intent built in Audio525091, hard to read. Give it a name that says what it is.

In Audio525091, when I build the play intent I put the playlist manager's prefix into the PLAYLIST_MANAGER_PREFIX extra by calling Audio525091_PlaylistManager.getKeyPrefix(). That method returns "com.solbevio.dj.ramadhantiba.Audio525091.PlaylistManager.", and the manager's action strings start with that prefix, for example the LOAD action in createLoadIntent. The prefix is not used to build SharedPreferences keys, because the status is stored under "STATUS" in a prefs file. So "key" misleads anyone reading the code. I am renaming the method to getActionPrefix. The returned string stays exactly the same, so whoever reads the extra sees no difference.

This call site is the one in this file that has to follow the rename. Other callers of getKeyPrefix elsewhere in the project still need a look, because the old name goes away and any caller left unchanged will fail to compile. I am leaving the sibling managers' prefix methods alone unless they have the same problem. A test should pin down that the PLAYLIST_MANAGER_PREFIX extra still equals the same prefix string after the rename.